The More Apps presenter's private helpers have names that hide what they do. Methods named as if they prepare, preload or release cards actually load, play and unload each card's sound through the player. The store-link helper's parameters suggest a full market URL and a generic title, when the value is only a prefix that the package name is appended to, and the title is reported as the app name. I want names that match the behaviour so the sound lifecycle and link building are easy to follow. Behaviour must not change.

Today `attach` calls `preloadCards`, which loops over `repository.getApps()` and calls `player.load(app.getMoreAppsKey(), true)`. `detach` calls `releaseCards`, which unloads each key before `player.dispose()`. `onCardSelected` calls `prepareCard(index)`, which stops the player and then, if the app exists, starts that card's sound, as the comment about two sounds never overlapping says. None of these touch the card actors, so "cards" in their names misleads. I'm renaming them to `loadCardSounds`, `unloadCardSounds` and `playCardSound`. That is a private rename only, and the call order in `attach`, `onCardSelected` and `detach` stays the same.

In `openStoreLink`, `marketUrl` is really a prefix, because the method calls `resolver.openUrl(marketUrl + packageName)`, and the existing comment already says so. So `marketUrlPrefix` fits better. `title` is sent as the "appname" event parameter, so I'm calling it `appName`. The event name, the parameter key and the concatenation all stay as they are. Renaming the parameters to match the comment is simpler than rewording the comment to fit the old names.

These are private members, so nothing outside the class needs to change. The screen that builds the presenter is getting its own naming cleanup around the player it passes in, but the constructor arguments keep their order. The existing tests should pass without edits. It is worth pinning down three things. Selecting a card stops the player before the new sound starts. Attach loads and detach unloads every app's key. The opened URL is the prefix followed by the package name, tracked with the app name.